On the personal data screen, the "permission required" dialog for the camera appears at the wrong time: it shows when camera access is already granted and stays hidden when it is missing. Also, after the user comes back from the app's permission settings, the screen ignores that return. The dialog should appear only when the camera is actually denied, and the screen should respond to that return.

In showCameraDeniedDialog, the check is AndPermission.hasPermissions(context, Manifest.permission.CAMERA) with no negation. So the dialog built on R.style.MyAlertDialogStyle2, with R.string.permission_apply and R.string.permission_request_max_tips, opens exactly when the permission is held. Negating the condition fixes that. The file also imports R from com.umeng.umzid rather than com.renvovio.sport. Those style and string ids belong to this app, so I am switching the import to com.renvovio.sport.R. Leaving it risks resolving against the wrong resource class.

onActivityResult returns early on any resultCode other than RESULT_OK. Coming back from system settings usually reports a cancelled result, so the settings return is thrown away. I am exempting requestCode 4, which I take to be the code used when the settings screen is launched here; I still need to confirm that where the settings intent is started. The companion screen does the same exemption through REQUEST_CODE_PERMISSION. Here I keep the literal 4 unless a matching constant is in reach. Cancelled camera, album and crop results must still be ignored. The code 4 path needs a look so it does not read data, which may be null. Tests should check that the dialog shows only when the camera is denied, that a cancelled crop is still dropped, and that a cancelled result for code 4 still gets through.